A couple of request methods in AddRecordModel create a ProgressDialog, set its "请稍后..." message, and then never use it, because those requests deliberately run without a progress dialog. The share-point callback also spells out fully qualified type names. Remove the dead dialog setup and use the ordinary short type names, so the code says what it actually does.

In two places in AddRecordModel, the method builds a ProgressDialog from mContext and sets its message. The comment that follows says the request runs without a progress dialog, and the call really is a plain aq.ajax(cb) with no aq.progress(pd). So the dialog object is created and then dropped, and the unused local misleads readers. I am deleting those two lines in both spots and leaving the ajax call as it is. Passing pd to aq.progress is the other option, but it would change the user-facing behaviour the comment describes, so I won't do that.

In the SHARE_ADD_POINT callback I am swapping java.lang.String and com.androidquery.callback.AjaxStatus for their simple names. String needs no import. AjaxStatus has to be imported in this file, which I still need to check. ProgressDialog may now be an unused import unless other methods here still use it. There is no behaviour change to test, only that the file compiles.